The recover identification details dialog crashes when someone taps one of its recovery buttons (customer service call, send code again, verify using questions) and no listener was attached to it. This can happen, for example, after the dialog is recreated. A tap should never crash the app. With no listener set, the dialog should skip the callback and otherwise behave as usual.

Right now `newInstance` puts only the phone number into the arguments, and the listener is set separately. The doc comment even warns that `onClick` calls `recoverListener` without a null check. So if the fragment is shown or recreated without `recoverListener` assigned, each of the three button cases calls `onRecoverOptionSelected` (112, 113 or 114) on a null reference. Saving the listener in the arguments isn't an option, and rewiring how the host attaches it would touch code outside this class that still needs a look. The smallest fix that holds up is to guard each callback with a null check.

The analytics calls stay outside the guard, so events are still logged even when there's no listener. In the send-code-again case the callback comes before `logEvent`, and that order doesn't change. The `default` branch is left alone. I'll also update the doc comment so it no longer describes the missing null check. A test should click each of the three buttons with no listener and confirm there's no crash and the events are still logged. It should also confirm that a set listener gets the matching code.